On a device with no app store installed, tapping "more apps" on the home screen's second tab fails, because nothing can open a market:// link. It should open the developer's Play Store search page in the browser instead, just as "rate us" already does.

Cell 4 of the second tab in TwoTabFragment starts an ACTION_VIEW intent for market://search?q=pub: followed by the develper_name string. That call has no guard. On a device without a store app, startActivity throws ActivityNotFoundException. Cell 3 ("rate us") already handles this case: it falls back to the http Play details page, and the existing test pins that fallback down. I'll follow the same pattern for cell 4. I'll catch ActivityNotFoundException and start a second ACTION_VIEW intent on the http play.google.com search URL with the same pub: query. I prefer catching over resolving the intent first because it matches the neighbouring case and keeps the code consistent.

In HomeActivityTest I'll extend the existing fallback test to cover both cells and rename it to match. The store isn't registered, so only the web URIs resolve. checkActivities(true) makes an unresolvable intent throw. The test then asserts that tapping cell 4 starts an intent with the search URI for pub:Garreza.